The music controls view no longer compiles against the current player, scrub-bar, navigation and dependency-injection APIs. The player's state enum, its video-mode and item-mode accessors, the preview bar's scrub listener and the navigation helpers have all moved on. The view needs to build again and keep its current behaviour: the buffering spinner during loading, the download and add-to-playlist buttons opening their screens, scrub previews only for network video items, and playback pausing while scrubbing and resuming after. Its sibling player views are being brought in line in the same way, so this view has to match them.

Right now MusicControlsMainView extends FrameLayout directly even though it carries @AndroidEntryPoint. Its child views are resolved through lazy findViewById calls that return platform types. It observes the player through several Observers. The PlayerState observer switches to the spinner on STATE_BUFFERING or STATE_PREPARING. The MediaItemTag observer reads tubePlayer.isVideoMode as a property. The share handler reads playingItem.itemMode. The download and add-to-playlist buttons navigate through activity()?.go(direction). As a PreviewBar.OnScrubListener, the view implements only parameterless onScrubStart and onScrubStop.

Each of those touches an API that has changed. The state enum now has STATE_EXTRACTING where STATE_PREPARING used to be. Video mode and item mode are reached through isVideoMode() and getItemMode(). The scrub listener's callbacks take the PreviewBar, and there is now an onScrubMove(previewBar, progress, fromUser) that must be implemented. Navigation in this module goes through the util navController() extension and navigate(direction) rather than go. Mapping STATE_EXTRACTING into the same branch as buffering keeps the spinner showing while the stream is being resolved, which is what PREPARING did before. onScrubMove has nothing to do here, so it stays empty. Start and stop keep their existing logic: switch into STATE_PAUSED_SEEK only when not already there, then play() on stop.

For injection I am moving the superclass to Hilt_MusicControlsMainView(context, attrs, 0). That is the same pattern VideoHeaderFullScreenOverlayView, VideoControlsView and MusicHeaderView are adopting. Keeping FrameLayout would leave this view as the only entry-point view built differently from its siblings. The lazy findViewById lookups get an explicit type argument and a !!. The fields then have proper non-null types. A missing id fails at the first access with a clear null assertion, rather than leaking a platform type into later calls.

The MediaItemTag observer becomes Observer<Any?>. It does a safe cast to MediaItemTag and returns early on anything else. The LiveData it is attached to probably no longer exposes MediaItemTag as its element type; I still need to confirm the exact type at the observe site. With the safe cast, a null or unrelated value skips the preview update instead of crashing. The rest of that observer, including the cast of playingItemState.value to StreamItem, keeps its current form. Only the isVideoMode() call inside the preview condition changes.

Edge cases I want to keep in mind:
- The !! lookups turn a layout mismatch into an immediate crash at first access of that field. That is acceptable only if every id used still exists in the inflated layout, and I should check that.
- The onScrubStart guard still prevents repeated transitions during one scrub.
- The download click still does nothing unless playingItemState.value is a StreamItem, because of the as? cast.
- In both navigation handlers the safe-call chain means nothing happens when no activity or nav controller is found.

Tests should pin down that STATE_EXTRACTING and STATE_BUFFERING both hide tubePlayPauseParent and show tubeBuffering. They should check that a non-MediaItemTag value reaching observeMediaItemTag is ignored. Scrubbing should be covered: onScrubStart with the state not yet STATE_PAUSED_SEEK calls changeState once, and a second call does not. onScrubStop should call play(). Finally, the download and add-to-playlist clicks should navigate to the quality and add-to-playlist directions through the nav controller.